In the folder list and folder creation listeners, the RxJava consumers are named `cnsmr1` and `cnsmr2`. These names don't say which one handles the success result and which one handles errors. The names should make each consumer's role obvious from its name alone, so readers of the subscription code don't misread the callbacks.

In FolderListOperateListener, the subscription built on `folderDao.getFoldersCount(userName)` passes two FolderListConsumer instances, created with modes 9 and 10, to a ConsumerSingleObserver. The only clue to their roles is argument order and a comment that says `cnsmr1` receives the count and `cnsmr2` any error. FolderCreateListener has the same pattern: a FolderMoveSelectConsumer for the insert result and a FolderMovePopupConsumer for errors. In both places the meaning sits in a comment instead of the identifiers.

I'm renaming the locals to `successConsumer` and `errorConsumer` and updating each comment to use the new names, so the comment doesn't refer to variables that no longer exist. It's a purely local rename. The consumer classes, their mode arguments, the schedulers and the observer construction all stay the same, so behavior is unchanged. Renaming the consumer classes or reworking the integer mode dispatch would spread the change much further than this readability goal needs. Other listeners in the project probably use the same `cnsmr` naming and still need a look. A compile check is enough here, plus any existing tests of folder creation and folder counting.